In the capture service's floating controls, dragging the button to move it also fires the button's click or long-press when the finger lifts. Also, on Android versions before 13, the service's command broadcast receiver accepts broadcasts from any sender. Finally, the preview image's input stream is never closed. Moving the button should only move it. Only the app's own signature-holding senders should reach the receiver. The stream should be released.

In the touch handler, when ACTION_UP arrives after a drag (touchMoved is set), I reset the flag and call savePosition, then break. The event probably goes on to the button unchanged, so the button sees a normal release and fires a click or long press. I'll rewrite the event's action to ACTION_CANCEL in that branch. The button then treats the release as a cancel and fires neither. A plain tap with no movement keeps ACTION_UP and still clicks. For the receiver, API 33+ already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. I'll require a signature permission, Manifest.permission.COMMAND, through the four-argument registerReceiver. The manifest must declare it with signature protection, and the same change goes into CameraActivity and RecordService.

While here, the preview bitmap is decoded straight from openInputStream and the stream is never closed. I'll hold it in a local and close it after decoding. Tests should check four things: a drag then release triggers neither click nor long press, and a tap still clicks. On a pre-13 device, a broadcast from another app no longer reaches the receiver, while the app's own broadcasts do. The preview image still shows.